The scene timer edit adapter no longer builds against the current list-adapter base class and the scene timer presenter. It still uses the older untyped adapter API and a per-item bind hook under its old name. It pulls its disposable types from an unclear package rather than RxJava, and it refers to picker and radio-option types and constants that now sit inside the presenter's item hierarchy under new names. The adapter should compile again and show the same labels, icons and visibility for each picker and radio option, so that timer editing keeps working.

Right now SceneTimerEditAdapter extends BaseListAdapter with no type argument, and newHolder returns BaseViewHolder<*>. Each holder overrides bindItem(item: PickerItem) and returns a Disposable? or null. CompositeDisposable and Disposable come from a4.a.w, a package whose purpose is unclear. PickerType and RadioOptionItemType are imported as top-level types from app.scene.edit.option. The holders switch on constants named ALWAYS and RANGE for radio options, and START_TIME, END_TIME, HOME and ALL for the time picker.

None of that matches the code around it anymore. BaseListAdapter now takes one type parameter: DeviceGroupOverviewAdapter is moving to BaseListAdapter<OverviewItem> and FixedTypeAdapter<InnerHeaderViewItem>, so the second, holder-type parameter is going away. The per-item hook is probably called bind now. The enums live inside SceneTimerPresenter.PickerItem: RadioOptionType under RadioOptionItem, and PickerType under TimePickerItem. Their constants are ALL_YEAR and SELECTED_DATES, and START_DATE, END_DATE, HOME_LOCATION and EXECUTION_TIME. The fragment already needs the same nested import for RadioOptionType. The Disposable types should come from io.reactivex.disposables, which is what the other adapters use.

I want the smallest edit that gets back to compiling. I'll import RadioOptionType with an alias, RadioOptionItemType, so the existing references in the adapter and the fragment keep their local name and only the constants change. I could rename every usage to RadioOptionType, but that adds churn without changing behaviour. PickerType keeps its simple name, so a plain nested import is enough. I'll type the adapter as BaseListAdapter<PickerItem> and make newHolder return BaseViewHolder<PickerItem>. That only works if ItemHolder resolves to a BaseViewHolder<PickerItem>, which I expect but still need to confirm. Every holder override becomes bind, and the bodies stay as they are.

The constant mapping has to stay one to one: ALWAYS to ALL_YEAR, RANGE to SELECTED_DATES, START_TIME to START_DATE, END_TIME to END_DATE, HOME to HOME_LOCATION, and ALL to EXECUTION_TIME. I'll update the comments that name the old constants, including the note that a disabled EXECUTION_TIME cell uses GONE so the label takes no space. The when blocks have no else branch. If either nested enum has more constants than these, Kotlin may flag a non-exhaustive when depending on whether it is used as an expression, so I need to check the enum definitions. The holders still return null for items of a different type, and TimeOptionItem's holder still builds its composite before the type check. I'm not changing either behaviour.

Outside this file, the fragment's when on it.optionType needs the same alias import and the renamed constants. Its comment still mentions RANGE, and I may tidy that. DeviceGroupOverviewAdapter and its inner FixtureAdapter move to the single-parameter base classes. Any other subclass of BaseListAdapter or FixedTypeAdapter will probably need the same update, so I'll search the project for them.

A test should fix the mapping for each constant. ALL_YEAR gives scene_schedule_all_year and SELECTED_DATES gives scene_schedule_selected_dates. START_DATE and END_DATE set their own header strings and share one icon resource. HOME_LOCATION also sets the selector background. EXECUTION_TIME shows the set-time label when isEnabled is true and sets it to GONE when false. It should also check that the section-header holder and the holders given a mismatched item return null from bind, and that newHolder picks the right holder for each binding type while the fragment is attached.